The main screen builds its fragment pager and tab layout on a background thread, so views are touched off the main thread and the tabs are not ready right after the activity is created. Tab setup should happen on the main thread, and both tabs should exist as soon as creation finishes.

Today this method shows a non-cancelable progress dialog, then starts a plain `new Thread()`. That thread gets the support fragment manager, fills `lstFragment`, wires up the pager and tabs, and finally calls `handler.sendEmptyMessage(0)` so the main-thread handler dismisses the dialog. The view and fragment work is not background work: it touches UI objects from a worker thread. Its timing is also unpredictable, so anything that checks the tab layout right after `create()` can find it empty.

I'll wrap the same body in `runOnUiThread` instead of a thread. I'm not using a handler post, because a post would still defer the work. When the caller is already on the main thread, which is probably the case here, `runOnUiThread` runs the body inline, so the tabs exist by the time creation returns. The dialog still shows first. The empty message is still sent at the end, and the main-thread handler still dismisses the dialog when it handles that message. The javadoc has to say "main thread" instead of "worker thread". A test should build the activity through `create()` only and assert right away that the tab layout has two tabs. The existing Home and Recent tab checks should keep passing.